The Sytalio detail screen gets its room-list and room-children callbacks from a loose top-level `sytalio` package instead of the report package it belongs to. The children request now returns a typed list of users. The screen should use callbacks from its own package that accept that typed response.

Right now the activity imports `RoomChildrenCallback` and `RoomListCallback` from `sytalio`. When a room is picked, it enqueues `getRoomChildren` with `new RoomChildrenCallback(viewModel, roomName)`, where "-" stands for no particular room. `ApiService.getRoomChildren` is moving from `Call<ResponseBody>` to `Call<List<UserEntity>>`. Any callback that still expects a raw body will no longer fit, and the `sytalio` one probably does still expect it; that needs a look. Some sibling activities are already moving their room callbacks into their own `app.reportN` packages.

I can't simply reuse `app.sytalio.report.RoomChildrenCallback`, even though it is now typed to the user list. It holds a `roomId` and a `ReportPresenter`, not a view model and a room name, so its constructor probably doesn't match this call. I'll import `RoomListCallback` from `app.report.sytalio`, and use `ReportFetchCallback` from the same package, built from `viewModel` and `roomName`. The callback must accept `List<UserEntity>`.

Edge cases:
- A null body or a failed request should still empty the list and stop the refresh.
- The "-" room name should still mean all rooms.

A test should pin down that picking a room delivers the children to the view, and that a failure clears the list.